The view binding for the rrrrwbb27 activity refers to its layout and its text view by hard-coded integer resource IDs. Those numbers can drift whenever resources are regenerated, so the binding may inflate the wrong layout or look up the wrong view. The binding should resolve both through the app's generated resource references so it stays correct after rebuilds.

Right now `inflate` passes the literal 2131427900 to `LayoutInflater.inflate`, and `bind` assigns the literal 2131231891 to `id` before calling `ViewBindings.findChildViewById` for the `repeat` TextView. These integers only hold for one particular generated resource table. If the table shifts, the binding silently points at some other layout or view. A wrong view ID probably ends in the missing-ID failure path. I'll replace the layout number with `R.layout.dlmf_com_valvolio_gqvrsjdt_gncaicb28_activity_rrrrwbb27` and the view number with `R.id.tv_text_kqynep`, and import `com.valvolio.app.R`. Using the symbolic names ties the binding to the resource definitions instead of to compiled values, and the compiler will catch a renamed or removed resource.

The inflate call keeps its null parent and `attachToRoot` false, and the `missingId` block's control flow stays as it is. The other binding classes probably carry the same literal IDs and need the same treatment. I still need to confirm that those resource names exist in the layout XML. A test should inflate the binding and assert that `repeat` is non-null.